In BaseFragment.isRussian(), a local variable carries an "m" prefix, which by the project's Android convention marks a member field. This misleads anyone reading the method. The local should get a plain descriptive name, and the method's behaviour must not change.

isRussian() reads the configuration locale and stores locale.getLanguage() in a local named mLang. It then checks that value against several strings, such as "ru", "uk" and "uk_UA". The "m" prefix is the usual Android marker for a member field. A reader scanning the long boolean expression could therefore think mLang is fragment state rather than a value computed just above. I rename it to language, which says what it holds, and update every use in the return expression.

This is a pure rename, so the conditions, their order and their results stay as they are. Some of the comparisons look questionable. Examples are the Locale being compared with plain strings, and the check of getLanguage() against "ru_RU". Those deserve a separate look and are outside this readability fix. No other code needs changing because the variable is local. Any existing test of isRussian() for "ru", "uk" and a non-matching locale should keep passing.